When a host agrees to a viewer's mic request, the server sends a notice through the IM layer as a private message. Today the chat handler drops it, so the viewer never reaches the co-host screen. Notices like this should reach their screens: co-host agreed, PK, room warnings and blog notices.

Today the message handler in ChatManager reads the command from the message body. It handles "ClientMsg" by storing a ChatMessage and notifying listeners. It handles "ReadMsg" by marking the message read and calling onReadMessage. Anything else falls through silently. A server notice list such as {"errno":0,"data":[{"type":"agreemic",...}]} has no command, so the mic agreement is lost. ConfigSaver already has dispatchNotice, which routes each notice in such a list to its screen. I'll pass the body to it when the command is empty. I could parse the notice types here instead, but that would duplicate the routing.

I'm using TextUtils.isEmpty(cmd) rather than a plain else, so unknown commands are still ignored and don't get misrouted as notices. Exceptions are still caught and logged as "message not handled". The class comment needs updating.

A test should send an agreemic notice as a SIP_MESSAGE_ACTION intent from inside a playing room. It should check that CapStreamingPKActivity starts with role 2, the room token and the live room id.